Pulling to refresh on a class's sub-class list does not bring the list back the way it first opened. It should reload page 1 from scratch, including its section headers, so the user gets the same rows again rather than a stale or broken list.

Right now the refresh listener in DetailListFragment sets the page number back to 1 and then calls setPageNum with that same value. The existing items and the header-added flag are left alone, and nothing reloads the first page the way initData does. So a refresh probably keeps the old rows, or appends page 1 under them, or loses the headers. Rather than adding a separate reload path, I'll move the branch at the end of initData, where category 5 uses loadDetailPage and the other categories use a different loader, into a loadFirstPage method. Both initData and refresh will call it, and refresh will first clear the items, reset the header flag and hand the emptied list to the adapter.

In ContentTest, classOpensItsSubClassesInTabs will pull the tab's refreshLayout and wait until the list's texts equal the earlier snapshot. That checks that the headers and their order come back, that nothing is duplicated, and that no rows from another class appear. The test method now needs to declare throws Exception.